The home-screen tests in MainScreenTest are not isolated from each other. State from an earlier test carries into the next, so results can depend on which tests ran before. Each test should start from a clean broadcast setup and a fixed device manufacturer, so it passes regardless of order.

Right now MainScreenTest has no setup step. Each test saves devices when it has some, shows MainFragment in a FragmentActivity and records broadcasts in the `global` list. LocalBroadcastManager is a static singleton, though, so the instance an earlier test used, and probably the receivers registered on it, survive into the next test. A later test can then deliver to or hear from screens that no longer matter. Unregistering everything in an @After would mean knowing every receiver the app code registers. Clearing the singleton's `mInstance` field with ReflectionHelpers before each test is simpler, and each test then builds a fresh manager. One risk: that field name belongs to the support library, so a library update could rename it and break the setup.

In the same @Before I pin Build.MANUFACTURER to "robolectric". That way any manufacturer-dependent path probably behaves the same in every test instead of relying on whatever an earlier test left behind. The other suites get similar per-test resets of their singletons. A test should confirm that each home-screen test hears only the intents it caused itself.